The launcher can start the app headless and feed it taps. It cannot yet try the app as a TV. Two things are missing. There is no way to run it under device qualifiers such as television. There is no way to send remote-control keys such as DPAD_DOWN or DPAD_CENTER. Also, when an action opens another activity, the run gives no sign of it.

Now that the TV screen moves focus with the D-pad and opens the location search, I want to drive that flow from the command line with system properties. The output should report which activity the keys started.

Today the launcher builds the activity through an ActivityController, replays taps on myGlView as MotionEvents with run(1) between them, and prints the decor view tree, the GL stage tree and any showing popup. The device configuration is whatever Robolectric defaults to. No keys are ever sent. A started activity is invisible in the output. To try the TV flow, the run has to be a television run, receive D-pad keys, and say where a key press led.

For qualifiers I read a system property and call RuntimeEnvironment.setQualifiers. The catch, as the new comment says, is that Robolectric creates the Application before the qualifiers apply, so the app's device profile would still describe a phone. That is why I also hand the application back to RsSystemContext.geti().setContext. The hope is that it re-reads its profile; I still need to confirm that setContext actually does. The qualifiers have to be set before the controller is built, so this goes ahead of the Application step.

For keys I split a semicolon-separated property. Each entry gets a KEYCODE_ prefix and goes through KeyEvent.keyCodeFromString, and I skip empty entries so an unset property does nothing. I dispatch down and up through the activity's dispatchKeyEvent rather than onto the GL view directly. That way the fragment's key listener and focus routing are exercised as a real remote would. Each key is followed by run(1), and step names the key so a failure says which one broke. One open question is an unknown name: it probably yields code 0 and is silently ignored.

After the trees, peekNextStartedActivity prints the started intent, if any. A test should pin the TV path itself: DOWN, DOWN, CENTER opens the inspector, and UP then ENTER starts LocationSearchActivity.